The library book list screen works with several book-list view models, but the server-backed base class offers no common way to ask the questions the screen needs. It cannot tell whether books have loaded yet, whether to show the recent-book bar, which book was read last, or how to retry after a network error. It also has no way to resolve a selected row to its group, or to get the ids to download. The screen should read all of this from the base class.

Today the abstract LibraryApiBooksViewModel keeps everything the screen needs except the book read last: books, orderBy, isGrouped, libraryLiveData, reload(), findUnit and mapBooksToIds. But it does it under internal names, and the screen has nothing uniform to call across the list view models. The neighbouring grouped and searched view models are getting matching accessors too, so I want this base class to expose the same vocabulary. I will make these thin delegating members, not copies of state, so nothing can drift. isLoaded is true once books has a value. itemsLiveData returns books, and itemCount returns orderBy, which carries the layout (0 for the full-width list, otherwise the grid). isRecentBookBarAvailable is simply not isGrouped. recentBooks() defers to RecentBookObserverHolder. newEvent probably yields the LiveData that libraryLiveData currently holds. reloadEvent, getBundleBook and prepareBorrow forward to reload, findUnit and mapBooksToIds.

isLoaded and isRecentBookBarAvailable are open, so a subclass with other rules can override them. isLoaded follows books.value, so it goes back to false only if a reload clears books, and I should check that reload does. newEvent reads the value at call time, so it may be null before the library is attached. Tests should pin isLoaded before and after the first emission, the bar being off for grouped lists, and prepareBorrow returning exactly what mapBooksToIds produces.